Restoring a saved item list does not give back the list that was saved. It gives back whatever item list was built most recently in the same process. This breaks once any other list is created in between, and it gives nothing at all after the process has been recreated. The item list should survive parcelling as its own data: the same number of items, each with the same size and rectangle.

Right now `ParcelableItem` keeps a static `pd` that every constructor overwrites. `writeToParcel` writes nothing, and `CREATOR.createFromParcel` just returns `pd`. So the round trip only "works" if no other `ParcelableItem` has been built since. Constructing an empty one in between makes the reader return the empty list. In a fresh process `pd` is null. The fix is to drop the static entirely and carry the data in the parcel. I write the count of `mItem`, then for each item its `size` int and its `rt` through `Rect`'s own `writeToParcel`. The reader mirrors this exactly: it reads the count, then for each item an int and `Rect.CREATOR.createFromParcel`, and returns a new `ParcelableItem`. Delegating to `Rect` avoids hand-rolling four ints and keeps the order symmetric.

If `Item` gains more fields, they will need adding on both sides. Any null `rt` would probably break writing, and that still needs a look where items are created. Any callers that relied on `pd` also need checking. A test should build a one-item list with a known size and rect, and then construct a second, empty `ParcelableItem` so the old static shortcut would fail. It should then write to a `Parcel`, rewind, read back, and assert the count, size and rect.